The names around the game screen say the wrong things. The state checks claim "ready", "playing" and "over", but they test for running, being in a menu and being in the backpack. The context getters that the screen uses to dispose things, such as "effect pool", "animator" and "clock", really hand back block, coin, gem and other body definitions. The startup path appears to show the game-over screen but actually opens the main menu. Please rename these so each name matches what it returns or does. Behaviour must stay exactly the same. Right now it is easy to misread the back-key handling and to dispose or wire up the wrong object.

Today `GameScreen` keeps an int state, and its class comment lists 0 as ready, 2 as playing and 5 as over. That is misleading. The constructor sets state 2, and the UI method that `initialize` calls to get there adds the title, play, backpack and main toggle actors, so 2 is a menu. `isReady` tests for 0, the state in which the fixed 1/45 s step updates the best height, so 0 means running. In the back-key handler, state 5 leads back to that same menu method, which fits a backpack screen better than "over". I want the comment and the three predicates to say running, in a menu (main or game over) and in the backpack. The numbers they compare against stay as they are.

The context getters have the same problem. `dispose` calls `getEffectPool`, `getAnimator`, `getParticles`, `getClock` and `getInputHandler`, but those hold a `BlockDefinition`, `CoinDefinition`, `FireballDefinition`, `GemDefinition` and `PharaohDefinition`. `getScoreCounter` is a `SnakeDefinition`, `getTileLayer` is the `Hero`, `getBodyFactory` is a `BodyRemovalQueue`, and `getBox2dSize` returns a camera. I will name each getter and backing field after its type or role: the definitions, the hero with its score tracker, the body removal queue, and the Box2D and screen cameras. The deferred-action type that the step loop casts the queue contents to gets a clearer name as well. I considered leaving the getters alone and only adding comments. I rejected that, because every call site in `Block`, `UiStage` and elsewhere would keep reading wrongly, and comments drift.

The risky part is the UI side. The method that `initialize` calls today is named `showGameOver`, but it really shows the main menu, so it becomes the main-menu method. The real game-over path, currently `showRevive`, takes over the name `showGameOver`. Because a name is being reused for a different method, every caller has to be moved in the right order. If I miss one, it will still compile and quietly open the wrong screen. The static chance field that `showRevive` compares against `MathUtils.random(1.0F)` follows the same rename. The hero movement names for key 51 also need to match holding the jump, not slowing down.

The step loop must keep its behaviour. It skips stepping while the state is 4. It updates the best height only when the game is running and the hero is not null. It runs the queued actions after each world step and then clears the queue. The back-key chain in `UiStage` still picks only the first matching state, in the same order: running pauses, paused resumes, backpack returns to the menu, and menu notifies the platform bridge with 3. Other code that reads the state or calls these getters will probably need updating too, and I still need to search the whole project for the old names.

A test should check that a freshly constructed screen reports the menu state and not running. It should check that each predicate is true for exactly the values 0, 2 and 5. It should check that the back key from the backpack state lands in the menu state. A smoke test that disposes the screen would confirm that each definition's shapes are disposed once, with none missed.